On the course player screen the list comes up blank. The head row shows no course title, slogan or playback speed, and the strip of classmates' avatars stays empty. Each comment row is empty too: no name, time, text or avatar. A comment the user posts never shows up as a readable row. The player should show the course it is playing and the comments people have left. Without that, the page looks broken even while the audio plays. The head row's seek bar and times are driven elsewhere and must keep moving while the course plays.

Right now `convert` in `SchoolCourseAdapter` has an empty body, and so does `convert` in the nested avatar adapter. The multi-item adapter inflates the head layout and the comment layout but never fills them. That explains the whole symptom. The data is already there: each `SchoolPlayerItem` carries either head info or comment info, and the adapter already holds `avatarDataList`, `audioSpeed` and `mActivity`.

I'll branch on `getItemType()`, with type 1 as the head and everything else as a comment. For the head I set `course_title` and `course_slogan` from `getHeadInfo()`. The backend uses "0" to mean "none", so I map that to an empty string rather than showing a literal 0. I set `player_speed` to `audioSpeed` followed by "X". I also give `mates_list` a horizontal `LinearLayoutManager` and an `AvatarAdapter` over `avatarDataList`. I deliberately leave the seek bar and the time labels alone. The activity updates those through `handleSeekBar` and `freshPlayStatus`, and if `convert` wrote them, any rebind (such as after a comment is added) would jump them back. I'll leave a comment saying so. For a comment row I set `comment_name`, `comment_time` and `comment_content`, and load the avatar.

The avatar loading is the same in both places: a round crop with the default avatar as placeholder and on error, taking the URL through `BaseUtil.getOSSImgUrl`. So I'll put it in one private static helper that the nested adapter can call too. I'll pass Glide the application context from `CEOLessonApplication` instead of the activity. That way the helper needs no activity reference, and a load that finishes late should not touch a finishing activity. Creating the layout manager and adapter for the mates list on every head bind is a bit wasteful. The head row binds rarely, though, and this keeps the row correct whenever `avatarDataList` changes.

The list alone won't make the seek bar move, so the activity also has to register `audioPlayListener` with the player. Before an "Academy" start it should also hand the player the course data, so that completion and usage rows name this course. A test should open the player on a course and check four things: the first row's `course_title` equals the course title, and `listen_jindutiao_sb` advances while audio plays. Posting a comment through the input should make a `comment_content` row with that exact text appear. The next usage upload should carry the played course's id.